Several composables refer to their shared icon and content lambdas through single-letter import aliases such as A, C and M. At a call site like `content = A.getGatewayCloseIcon()` a reader cannot tell which holder the lambda comes from without scrolling up to the imports, and the same letter could mean different holders in different files. I want these screens, starting with the payment gateway overlay, to use the holders' real names. Rendering and behaviour must stay exactly the same.

Right now `PaymentGatewayOverlay` imports `com.example.ui.components.ActionTabsSectionLambdas as A`. Its four toolbar `IconButton`s (back, refresh, open-in-browser, close) take their `content` from `A.getGatewayBackIcon()`, `A.getGatewayRefreshIcon()`, `A.getGatewayOpenInBrowserIcon()` and `A.getGatewayCloseIcon()`. The deposit panel uses the same alias for the same holder. The support chat uses `C` for `SupportChatDialogLambdas`, and the side menu uses `M` for `SideMenuDrawerLambdas`. None of this is a bug. The problem is that the aliases hide which object supplies each slot, and A, C and M are arbitrary enough to mislead anyone comparing files.

I am removing the alias import and writing `ActionTabsSectionLambdas.` in full at each call site, rather than switching to a longer alias or importing each getter by name. The full name reads clearly at the point of use, and it matches how the other files are changing at the same time. I am not adding a replacement import. That only compiles if `ActionTabsSectionLambdas` resolves without one, which probably means this file sits in `com.example.ui.components`. I need to check the package declaration before relying on that. If it lives elsewhere, a plain import is needed instead.

The change is purely textual. Click handlers, test tags such as `gateway_browser` and `gateway_close`, and the loading and title text all stay as they are. The only real risk is a compile error, so a clean build is the key check. Beyond that, the existing UI checks should confirm that the `payment_gateway` overlay still shows its four toolbar buttons and that the close button still clears `gatewayUrl`. I also need to sweep the remaining files for any leftover A, C or M aliases.